The consent test and the code around the ad SDK's regulators reach into classes and fields with one-letter names like m, d, c, e and a. They are hard to read and easy to misuse. The wanted outcome is descriptive names for the consent regulator, its state and the loaded and failed consent results, so the tests read plainly.

Right now the test resets the shared consent regulator by setting its field e to null. It calls loadConsent, then polls e every 10 ms, up to 500 times, until the value is an instance of regulator.d. Then it reads d's field a and compares it with the expected ConsentResult. Nothing says that e is the state flow, that d means "loaded", or that a is the consent. SuspendTask, BackgroundJob and AppStart do the same with m, o, regulator.a and regulator.c. Renaming in one place means renaming everywhere. So the consent regulator becomes ConsentRegulator, with contextHolder, consentLoader, a state flow and a setState method. d and c become ConsentLoaded(consent) and ConsentFailed(error), both under ConsentState. o becomes PrivacyRegulator.

This is a pure rename. The test keeps its loop bound, its sleep and its assertion. It only switches to state, ConsentLoaded and consent. The toString texts "Loaded(...)" and "Failed(...)" stay as they are. @JvmField stays too, so the Java test can still read the fields directly. Any other caller of the old names probably still needs a look.